Null checks throughout the codebase go through opaque helpers, tn3.t for values returned from calls and tn3.u for parameters, whose names say nothing about their purpose. Call sites should use the standard, self-describing Kotlin null-check calls instead, so readers see intent without looking up the helper.

In CampaignFrequencyReader, the result of getAll() on the campaign frequency preferences is checked with tn3.t(all, "getAll(...)"). The campaignId field is checked with tn3.u(campaignId, "campaignId"). The name tn3 and its methods give no hint of what they do. Other classes use the same pair the same way: ConfigResponseCache, InitResponseCache and KeyedResponseCache, InputUtils, and several classes in androidx.lifecycle. So this is a codebase-wide rename of call sites, and this file is only one of them.

I map each tn3.t call to Intrinsics.checkNotNullExpressionValue and each tn3.u call to Intrinsics.checkNotNullParameter, keeping the message strings exactly as they are. I add the kotlin.jvm.internal.Intrinsics import. Whether tn3 can then be dropped from this file's imports, or deleted outright, needs a look once every caller has moved over. Behaviour should only stay the same if tn3.t and tn3.u really throw on null just as the Intrinsics methods do. I still need to confirm that, for example with a test that passes null and asserts the exception and its message.